Our app-wide singletons subscribe to RxJava streams, but the base singleton class offers no shared way to hold on to those subscriptions. Each one keeps its own bookkeeping or drops the returned handle. I want a common way in the base class for a singleton to keep a subscription alive for its whole life, which is the application's life.

BaseSingleton today only tracks instances through a WeakReference in its companion object. It calls CommonErrorUtils.throwIfDebug when a second instance of the same class is created. It does nothing for Rx subscriptions. Subclasses that subscribe to observables either ignore the Disposable or manage their own fields, which is repetitive. Ignoring it also trips lint warnings about unused subscription results.

I'll add a private CompositeDisposable to the base class and a protected addDisposable(Disposable) so that only subclasses can register subscriptions. A singleton lives as long as the application, so nothing ever needs to clear or dispose the composite. I won't add a teardown method that no one would call. The composite lives in the instance, not the companion, so each singleton owns its own set. Subclasses that currently hold disposables themselves should probably switch to addDisposable; the exact call sites still need a look. A test can check that a disposable passed to addDisposable is not disposed afterwards.